The profile screen keeps the last-loaded `ProfileModel` in a field called `progressDialog`, and the view model's state is exposed as `detailStateObserver`. Both names are misleading: one holds profile data, not a dialog; the other is a LiveData, not an observer. Anyone reading the profile code trips over this. Rename them to say what they hold, with no change in behaviour.

Today `ProfileObserver` stores `detailState.profile` in `fragment.progressDialog`. It then reads that field back for several things: the head-row check (only an explicit `isHead == false` shows it), the work status (null counts as not working), the email text and the Glide photo load, which falls back to the placeholder on a null `photoUrl`. `ProfileFragment` exposes the same field through `personalInfo` and passes it as `PROFILE_MODEL` to `ResultsFragment`. Nothing about it involves a progress dialog, so I'll rename it to `profile`. I'll keep it a mutable nullable property because the observer writes it and other code reads it. While I'm here, `detailStateObserver` on `SubordinatesViewModel` becomes `detailStateLiveData`. It is observed and posted to, so it is a LiveData and not an observer.

Every reference has to move together. That covers the observer, the fragment's getter and click listener, the observe call, and `YesNoResultObserver`'s `postValue`. Other usages elsewhere probably exist and need a search. The rename is purely mechanical, so existing behaviour tests should pass unchanged. Still worth pinning down: the head row stays hidden for a null `isHead`, and the results screen still receives the profile.